The view binding classes look up views by hard-coded numeric ids, such as 2131296504 for the cancellation button. Those numbers stop matching whenever the resource table is regenerated, and then the required-view lookup throws at runtime. Bindings should refer to views by their resource names so they stay correct across builds.

CancellationActivity_ViewBinding finds its click target with Utils.findRequiredView(source, 2131296504, "method 'onClick'") and keeps it in clickView so unbind can detach the listener. A literal id like that only works while aapt happens to assign the same value to cancellation_txt_btn. Adding or removing any resource can shift it, and then findRequiredView throws and names onClick in its message, or it finds the wrong view. Related bindings such as ChangePhoneActivity, FilterActivity, SendActivity and Level2LabelActivity have the same problem and get the same treatment.

The fix is to use R.id.cancellation_txt_btn, which requires importing com.rallarex.todolist.R. I prefer that constant over getIdentifier lookups at runtime because it is checked at compile time and matches the R.id style that SendActivity and NewTaskDialogActivity already use. The debouncing listener and the unbind behaviour stay as they are. A test should inflate the activity's layout and confirm that binding succeeds and that a click reaches onClick. I still need to check that cancellation_txt_btn is the id declared in the layout.